The challenge tasks screen no longer builds against the rest of the app. It still overrides the old content-loading hook, wraps its adapter in a class with an unclear name, reads cover images through an accessor the cover model no longer offers, and calls a static styler. It should compile again and behave as before: an animated task list, and the cover or default background depending on whether the challenge is open.

Right now ChallengeTasksFragment overrides loadContent() to set up the recycler view and animate in. It wraps the task adapter in d.a.a.a.b_2, whose name is unclear, before passing it to createAdapter. For an open challenge it calls ViewStyler.setBackgroundImage with challenge.getCover().getUrls().get(0); otherwise it calls ViewStyler.setDefaultBackground. The sibling fragments that change alongside it now override getCount2(), use the theme instance in place of a styler, and read cover entries through getItems(). So StarterFragment probably declares getCount2 as the hook now, and this file has to follow that or its @Override will not compile.

I'll mirror the sibling fragments. The hook becomes getCount2, and the onReady comment names it so the note about the adapter not existing yet stays accurate. The wrapper becomes jp.wasabeef's ScaleInAnimationAdapter, which is the wrapper the quiz-question fragment now uses. Background calls go through theme with getItems().get(0). Open challenges still need at least one cover entry. The adapter null check in onReady stays in place. A test should confirm that the list appears and animates, that open challenges show the first cover image, and that closed ones get the default background.